The script-result bridge from a WebView to a coroutine is typed too loosely. It takes any value and casts it to a string. Its continuation is an unclear type, and it wraps the result in an extra step. It should take strings only and resume a standard coroutine continuation, so it builds and reads cleanly alongside the rest of the module.

Right now JsStringCallback implements the raw ValueCallback. Its onReceiveValue takes an Object and casts it to String. The field it resumes has the unclear type i. It resumes through Result.constructor_impl(result), which in Java only hands back the value it gets. The stripping logic stays as it is: surrounding quotes come off, a literal "null" gives no value, and a null input stays null. The callback always resumes with success, never with a failure.

I want the class typed as ValueCallback<String> and the continuation typed as Continuation<? super String>. Then the cast goes away and callers can only pass a continuation that accepts a string. I resume with the plain result instead of the wrapper call, in line with the other places in the module where Result.constructor_impl is being dropped. Whoever constructs the callback still needs a look, to make sure it passes a string continuation. A test should pin down three cases: a quoted string resumes unquoted, "null" resumes with null, and a null input resumes with null and not with a failure.